The "guess you like" strip at the bottom of the Activity can reappear after the host has hidden it. If hide is called while a game-list load is still in flight, the load's completion makes the overlay visible again. The list of games is also updated from whatever thread the loader calls back on, while the adapter reads it on the main thread. A completed load can also try to build an adapter before any list view exists. Once hidden, the strip should stay hidden. Games state should change only on the main thread. A late load should do no harm.

Right now, loadGames' onSuccess refills or replaces games directly in the loader callback, which may run off the main thread. It then posts a Runnable to the main looper. That Runnable sets the overlay to VISIBLE whenever overlay is non-null and always calls setupAdapter. The comment in hide even admits that an in-flight load can undo hide. There are two causes. The posted Runnable never checks the visible flag that hide clears. And the games mutation happens before the post, so it can race with an adapter that reads games on the main thread.

My fix is to move the refill-or-replace of games inside the posted Runnable, which means the lists parameter has to become final so the Runnable can capture it. I also want the VISIBLE call to depend on both overlay being non-null and visible being true. I could instead cancel the in-flight load in hide, but I can't tell whether GameListLoader supports cancellation. Checking visible at the moment the post runs is simpler, and it also covers a hide that arrives between the callback and the post. A show that comes later sets visible back to true and starts a new load, so nothing is lost.

setupAdapter is guarded on recyclerView being non-null. show never creates the overlay, and the completion can arrive before createGuessYouLike has built the list view. Guarding here is cheaper than making setupAdapter defensive everywhere, though setupAdapter's own body still needs a look to make sure the guard is enough. I'm keeping the choice between refilling in place and replacing the reference as it is. I'm also keeping the fresh-adapter-per-load behaviour. The header comment and the comments in hide and show should be updated to describe the new behaviour.

A test should check three things. After show and then hide with a pending load, completing the load leaves the overlay GONE while games is still updated. Completing a load with no recycler view built does not throw. And games is mutated only on the main looper, which a test can check by running the callback on a background thread and asserting games is unchanged until the main looper runs.